Some local names in TechBonusManager's popup timers are terse or misspelled, such as the single-letter `t` and the misspelled `poped`. They make the tick countdown and the HUD queue polling harder to read. They should be renamed or dropped so the code reads clearly, with no change in behaviour.

Each tick, the world-popup loop takes an entry's value, subtracts one, and stores the result in `t`. It removes the entry when the result is zero or below, and otherwise writes it back. Renaming `t` to `ticksLeft` says what the number is. In `startNextHudPopup`, `poped` holds the result of `hudQueue.poll()`, but its value is never read. The existing comment says only whether an entry existed matters. So instead of just fixing the spelling, I drop the variable and test `poll() != null` directly. The single call still removes at most one element, and with an empty queue `hudTicks` is still not set.

Nothing changes in how the code behaves. The `<= 0` bound, the removal through the iterator, and `HUD_DURATION` all stay as they are. The related renames in the other popup and overlay files are the same kind of cleanup. A test should confirm that a popup is removed once its count reaches zero, and that polling an empty queue does not start a HUD popup.